On the find-task screen, pagination goes wrong after a service-type or sort change, or after a failed load-more. A later scroll asks for the wrong page, so tasks get skipped or repeated. A sort pick also leaves its overlay on screen. Paging should stay consistent through these.

Paging state lives in currentPage, which load-more probably bumps before it calls getTaskByServer. Picking a new service type, or a new sort item, fetches defaultPage and replaces the list, but currentPage keeps whatever value it had. The next load-more then asks for a page past where the fresh list ends. The failure branch has a similar gap: it finishes the refresh or load-more and shows a toast, yet the page counter stays advanced, so the page that failed is never fetched again. In the sort handler only rcvSort is hidden, and flRoot, which is probably the dimmed backdrop, stays visible.

The fix is to reset currentPage to defaultPage right before each page-one reload. In the error path, I decrement it only when the failed page isn't defaultPage, since a failed first-page load has nothing to roll back. I also hide flRoot along with rcvSort. I'm keeping the reset at each call site, not inside getTaskByServer, because that method is shared with load-more. A test should check that after a filter change, or a failed load-more, the next load requests the expected page.